On the pana family screen, bids are merged by pana alone and submitted without their type. A bid added as open and one added as close on the same pana are lumped into one total, and the game type each bid was added with is lost when placed. Each bid should be placed and totalled under its own type. Each type should still be checked against the open and close times, so a bid whose session has already closed cannot slip through.

Right now the submit path checks canPlaceBet once for selectedType. It then builds groupedBids keyed only by b.getAnk(), summing points as strings. Each BetEngine.BetItem is built from the key and the total alone. So two bids on the same pana with different types collapse into one item, and nothing carries the type through to placement. Each BidModel already knows its type via getType(), so the information exists but is thrown away at the merge.

I'll key the map by ank plus a space plus type, and split the key once on the first space when building items. The items will use the BetItem form that takes a type as well. A nested map or a pair key would also work. But validateBetAmounts takes a flat String-to-String map, so a composite string key keeps that call unchanged. Splitting with a limit of 2 keeps the type whole even if it has spaces; a pana never does. Inside the loop I'll call canPlaceBet for each bid's type and return early if any is closed. The existing selectedType check stays ahead of the loop. The same pattern should go into the sibling activities (SPMotor, SPDTP, TwoDigitPana, SinglePanaBulk, OddEven, DPMotor) so they agree. A test should pin down two things: open and close bids on one pana become two items, each with the right type and total. And a closed type blocks submission.